An interstitial ad that arrives while the start screen is up should appear on the main screen exactly once after the user taps Start, and then be forgotten so it never shows again. The start screen test does not yet verify this.

The start menu test currently clicks "Start" and checks only two things: that the next activity is AuthenticationActivity and that the start activity is finishing. It says nothing about the interstitial the start screen may have received, which is held in AdMemory and should be handed to the main screen. I want the test to pin down that handoff. Before the main screen starts, no "Ad" toast should have appeared, which is probably how an interstitial shows up under Robolectric. After calling startMain(), the toast should be there, and AdMemory.getInstance(activity).hasAdReceived() should be false, so the ad is used once. For this I need ShadowToast imported.

Alongside this, the native ad containers in GetPickupLinesTask take a random id from 0 to 10000. That range could match a card's id, which is the line's positive API id that the duplicate check looks up. Shifting each id to -2 minus the random value gives a range of -10002 to -2. That can never match a card, and it probably also keeps clear of -1, which Android uses for "no id".